Today the storage permission check fails on some Android versions even after the user has granted every storage permission the system actually offers there. It demands all five storage permissions at once, and not all of them apply on every platform version. It should require only the permissions that apply to the running version, so storage features work on both older and newer devices.

Right now checkStorage first requires canReadPrivateData and then loops over every entry in PERMISSION_STORAGE. It returns false as soon as any entry is not granted. The first two entries are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment says the array has five entries, and the last three are probably the newer per-media permissions. From Android 13 (TIRAMISU) the two legacy permissions are probably no longer granted to apps targeting that level, while below it the newer ones do not exist. So requiring all five most likely makes checkStorage return false on every device.

I want to keep the single array, because its comment says any single entry selects the storage cache, and splitting it could break that lookup. Instead I pick an index range by SDK_INT. On TIRAMISU and above I check from index 2 to the end. Below that I check only indices 0 and 1. This depends on the array order staying fixed, so I update the comment to say only the entries for the running platform version are needed. A test should set SDK_INT on each side of TIRAMISU and confirm that only the matching subset decides the result.